The activity ranking screen no longer builds against the reworked task view model and rank info model. The view model's rank LiveData fields are now visible to the module, and the rank info exposes its countdown text through a getter call. The ranking screen must still track the page number, rank info, own rank and list, and must keep ticking the countdown text.

The fragment registers its observers inside `taskVM.apply { ... }`. In those lambdas it assigns its own `rankInfo` and `selfRankInfo` fields, appends to `rankList` and increments `page`. While the view model kept `rankInfo`, `selfRankInfo`, `rankList` and `ranLoadFinish` private, those names inside `apply` resolved to the fragment. Now that they are internal, the `apply` receiver comes first. `rankInfo = it` would then target the view model's `val` LiveData and fail to compile. `rankList.addAll(t)` would hit a `MutableLiveData<List<RankVo>>` instead of the fragment's list. I could rename the fragment fields or prefix each use with `this@ActRankFragment`. But switching the block to `let { vm -> }` and calling `vm.observeRanLoadFinish`, `vm.observeRankInfo`, `vm.observeSelfRank` and `vm.observeRanList` explicitly removes the implicit receiver entirely. Every bare name then means the fragment again, with no edits scattered through the bodies.

Separately, the countdown's `onTick` reads `rankInfo!!.timeStr`. The rank info model now exposes that value as a `getTimeStr()` call, like `getStage()` and `getBgColorInt()` elsewhere, so I call it that way. I must check that no bare identifier left in the block still resolves to something on the view model. The thing to test is that after a successful load `page` advances and `loadingMore` clears. On a failed load `loadingMore` clears and `page` stays. Rank info also has to land in the fragment field and the binding.